The request builder's method that every API class calls with a number such as 32000, 35116 or 1048576 is named as if it set how many times a request is retried. Callers do not use it that way. Each passes a fixed identifier that marks which call a response belongs to, and in GameActionSender the value even depends on isShowAction so the two kinds of chaal request can be told apart. The misleading name invites someone to "tune" these numbers as retry counts. The method should be named for what it carries, with every caller and doc comment updated and no values changed.

Every request in GameActionSender is built the same way inside a RequestBuilder apply block. It sets the tag to the sender, calls setRetryCount with one of 32000 to 32006, sets the data flow and optionally attaches a player with setExtra, in either order, and executes. The class doc already says each call carries its own number and that no two share one. sendActionChaal chooses 32002 or 32003 depending on isShowAction. Those are properties of an identifier, not of a retry budget. Presumably the builder hands the number back with the result so the receiver can tell which call answered, although I still need to check that in the builder itself.

The cause is just the name. I could keep setRetryCount and add a second, better-named method that delegates to it, or deprecate the old one. Either way both names would stay alive and the confusion would continue. The callers are all plain builder calls in the API classes: GameActionSender, ProductApi, SharedRewardApi, MessageApi, AccountApi, VipInfoApi and the various requesters. So I am renaming the builder method to setRequestTag outright and updating every call site, Kotlin and Java, in one go. The doc comments that mention the method by name, here and in SharedRewardApi and ProductApi, need the new name too, so they don't point at something that no longer exists.

Every number must stay exactly as it is. That includes 1048576, which SharedRewardApi, MessageApi, RewardCoinApi and the history requesters all pass. Whatever the receiving side does with that shared value should keep behaving the same, and the rename is not the place to change it. In the Kotlin apply blocks the unqualified call resolves against the builder. I should probably check that BalanceApi or RequestPresenter don't define something called setRequestTag that the unqualified name could bind to instead. I also need to check that nothing reads the value back under a getter still named for retries, and search the remaining files for any leftover setRetryCount.

Behaviour should not move at all. A test should pin down that each sender method still delivers its specific number: 32001 for sendActionTurn, 32002 and 32003 for the two chaal cases, 32004 to 32006 and 32000 for the others, plus the ProductApi values 35112 to 35116. The project compiling with no remaining reference to the old name is the other check.